Opening an applet should put it on its own screen, the container's applet activity, and our container parts should work on that screen. Today nothing checks this. The navigation checks look only at the plain host activity that launched the applet, so they would still pass if the applet never got a real screen. The user's watermark, the title bar with its back button, and leaving the applet (by back or by navigateBackMiniProgram) must all act on the applet's screen, and leaving must close that screen. Otherwise users could be left on a stale, empty screen.

Right now setUp builds a bare Activity as the host, starts applet 2021000000000001 through HFMriverAppletManager, idles the main looper and looks up the App. The watermark check then searches the host's android.R.id.content and expects the last child to be a WatermarkView. So what it really proves is that the resume point (HFMriverInterceptPoint) marked the host. The back-button check takes the title bar content from the active page's context, clicks hf_h5_tv_nav_back and asserts only that app.isExited(). It never asks where the title view is attached. The navigateBackMiniProgram check asserts that the app is not exited at first and is exited after idling the looper for 10 ms, and nothing more.

That is the gap. Every check holds whether or not the applet gets its own screen. An applet could open on no screen at all, or its title could sit in some detached view, or leaving could exit the App while its activity stays open, and none of these tests would catch it. I want the tests to follow the real path: the host asks to start the container's MRAppActivity, and the applet lives there.

So in setUp I keep the host only as the launcher. I take the intent it was asked to start with shadowOf(host).getNextStartedActivity(), build MRAppActivity from that intent, set it up and idle the looper again so the resume point runs on the new screen. I considered a lighter option: keep the host and only assert that the started intent names MRAppActivity. But that checks nothing about the watermark, the title or closing. The home-screen test probably asserts the component name already, so here I want the screen itself driven. The field becomes `screen` because the host no longer matters after setUp.

Then the checks change. The watermark must be the last child of the screen's content, not the host's. The title view's root must be the very same object as the screen window's decor view (assertSame), which shows the title is actually shown on that screen and not just created. After the back click, the App must be exited and the screen must report isFinishing(). The navigateBackMiniProgram case keeps its delay. The App must still not be exited right away, and only after the 10 ms idle must it be exited with the screen finishing. That keeps the asynchronous exit pinned down, not just the final state.

The production side probably needs a look as well. startApplet has to actually launch MRAppActivity. The title view must be placed into that activity's window. Exiting the App, by either route, must finish the activity. If any of these is missing, the new assertions will fail and show me which one. The class comment should also say that these parts live on the container's MRAppActivity and that leaving closes the screen.